The 流管通 type/option bean holds only a code, a name and a type, and the code and name are read-only. The station committee list (request 007002) needs each org entry's id, since that entry is the parent of the station's committees. Screens also need to build or relabel entries themselves, e.g. a placeholder row.

Today LGTTypeDataBean is a read-only Serializable bean filled from the server. It has `code` (what gets sent back, e.g. 01), `name` (e.g. 汉族) and `type` (e.g. mz). Request 007002 returns org entries whose id is what identifies the parent of a station's committees. The bean has nowhere to keep that id, so when the response is parsed the id is probably lost. I am adding an `id` field with only a getter, since it comes from the server and nothing needs to set it.

The committee picker probably also wants to make entries in code, for example an "all" or blank choice, or to rename an item before display. So I am adding setters for `code` and `name`. For ordinary dictionary entries `id` stays null, and callers must not depend on it being there. Whatever makes request 007002 and reads its reply still needs a look. A test should check that an 007002 response keeps the id, and that a dictionary response still fills code, name and type.